ActivityLauncher2 implements an interface named Decoder. That name is too generic and tells a reader nothing about what the implementation does, since the role is parsing scaled values from JSON. The class should advertise that role under a clearer name so the code is easier to follow.

ActivityLauncher2 is a multi-role class. Its KIND_ constants each pick a behaviour, and it implements a long list of interfaces. One of them is Decoder. The class is about to pull in Lottie's moshi JsonReader, so the Decoder role probably takes a JsonReader and a scale factor and returns a parsed value. The name Decoder hides that. I'm renaming the interface to ScaledValueParser and updating the implements clause to match. Keeping Decoder and adding a second interface beside it would leave two names for one contract, so I'm not doing that.

The parse method inside this class needs its JsonReader import, since the new parameter type now appears in the file. Other implementers of the old interface, and every call site that holds a Decoder reference, will probably need the same rename. I still need to search for those. A compile of the whole project is the main check. A small test should confirm that each KIND_ constant that handles parsing still returns the same values for a given reader and scale.